In the click handler of MainTouchPage, the local variables carry single-letter names: `d` holds a Toast and `v` holds the current Locale. A reader has to trace each use to learn what it is, which slows review of a method that branches across many buttons. We want descriptive names that say what each variable holds, so the handler reads at a glance. Behaviour must stay exactly as it is.

clockButtonsOnClick declares a Toast named `d` at the top and reuses it in two branches. One is the debug branch, which shows the locale and time zone. The other is the branch that shows R.string.disable_refresh when UsbTouchController.isDeviceAttached is false. In the R.id.installDL branch, a Locale named `v` feeds the check that decides between the Play Store link and the other path. None of this is wrong, but the names say nothing about what the variables hold. In the installDL case that matters, because `v` appears inside a long compound condition alongside isPlayServicesAvailable and the time zone display-name comparison. I am renaming `d` to `toast` and `v` to `currentLocale`. I am not inlining them, because a pure rename keeps the method's structure and keeps review simple. The related seed rename in SplashActivity follows the same spirit.

Scoping needs a check. `toast` is declared once before the switch and assigned in two cases, so every assignment and every show() call must switch over together. `currentLocale` must not clash with the `locale` already declared in the debug case. Since both sit in the same switch body scope, a distinct name is required. The call arguments, the "CN" check and the string comparison stay untouched. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and the existing Toast and Play Store paths acting as before.